On the company electrical wash registration screen, tapping the submit button several times before the first request returns sends the registration more than once, which can create duplicate records. Only one upload should be in flight at a time. After a failure, the user should be able to submit again.

The click handler runs its validation checks and then calls submit() with nothing that stops a second tap while the network request is still running. Each tap starts its own upload. I want a simple in-flight guard in the activity, a boolean field such as uploading. The click path sets it and calls submit() only when it is false. Disabling the button would also work, but the handler sits in a shared switch, so a field is less intrusive. It also keeps working even if the progress dialog can be dismissed.

The guard has to be cleared on every path that leaves the user on the screen. That means the non-success response branch, the exception in the parse block, and onFailure, each next to the existing dismiss(). On success the activity posts a FinishEvent, which probably closes the screen, so I leave the flag set there. That also blocks any further taps during teardown.

If validation returns early, the flag is never set, which is correct. A test should check three things. A double tap triggers one request. A server error re-enables submit. A network failure re-enables submit.